When the phone loses network connectivity, the company-order app needs to drop its link to the call centre server and connect again on its own. That keeps orders flowing once the network returns. A regression test in CentreJobsTest should prove this behaviour.

CentreJobsTest already covers the explicit disconnect path. In that path the centre receives "DISCONN|" + PHONE + "|0|0", a "서버연결이 종료되었습니다." toast appears, and MainActivity.Connect_Flag ends up false. Nothing covers what happens when the device reports a connectivity loss. The app probably has a receiver for ConnectivityManager.CONNECTIVITY_ACTION that tears the socket down and reconnects, but I still need to check how it registers and what it does. Only the test file changes, so this work pins existing behaviour rather than adding it.

The test sends the broadcast through RuntimeEnvironment.getApplication() with EXTRA_NO_CONNECTIVITY set to true. It doesn't call the reconnect method directly, because the real receiver path is what needs proving. It then waits with Phone.await until the fake centre has seen two lines starting with "CONN|" + PHONE: the initial connect from setup, plus the reconnect. Waiting on a count avoids races with a fixed sleep. Finally it asserts that Connect_Flag is true, which proves the app ends up connected and isn't stuck in a disconnected state. The test needs the Intent and ConnectivityManager imports.